Two directory setups break workspace pools today. If groups in the directory are members of each other, looking up a user's groups never finishes, so the user cannot get a connection even when one of those groups is an allowed client. If the pool parameters leave out the provider URL and expect JNDI to take it from the system properties, pool setup fails outright. Both setups are legitimate and should work. A user in a group loop should be admitted when any group reached is allowed. A pool with no explicit provider URL should start, hand out connections, and shut down normally.

The repository collects a user's groups in findGroups. It searches for groups that list the given DN as a member, normalizes each DN it finds, appends it to userGroups, and recurses on it with no condition. If Team A lists Team B as a member and Team B lists Team A, the recursion returns to a group it has already handled and goes round again. It never reaches the allowed-client check and probably ends in a stack overflow. The fix is to recurse only on a group that userGroups does not already contain. The DN is normalized before that check, so the same group spelled differently still matches. I prefer this to a depth limit. A cap would either cut off legitimately deep nesting or still repeat work around a loop. The contains check stops exactly when nothing new can be found. I also update the javadoc to say only a new group is searched in turn.

The missing provider URL fails in two places. In the repository, the authentication environments are built by copying Context.PROVIDER_URL from adminCredentials into a fresh Hashtable. A Hashtable rejects a null value, so the put throws before JNDI runs. I put the URL only when it is present. When it is left out, JNDI takes the system's value as it would anyway. I considered reading the system property myself and filling it in, but that would copy JNDI's own lookup and could miss other places it takes the URL from. In the pool driver, the cookie key is built with new StringBuffer(providerURL), which also fails on null. String.valueOf makes the key start with "null", so getPooledWorkspace and closePool still produce the same key and find the same cookie. One edge case remains: every pool without a URL shares that prefix, so it is told apart only by nsdescription. That is probably fine while they all rely on the same system setting.

While in the repository I noticed ctx2 is closed only after every required entry passes. A failed check throws first and leaves the context open. I move the close into a finally block so it runs on both paths and still ignores any NamingException from closing.

The factory already has an equals override, but hashCode is not overridden to match, and the new test compares factories with assertEquals. I add a hashCode based on the cookie, falling back to the default when the cookie is null. That keeps factories that share a pool consistent in any hashed collection.

For tests, I add a user max and two groups, Team A and Team B, that are members of each other. Team A also lists max, and Team B becomes a second sasAllowedClientDN on the login entry. Max is found in Team A, Team A leads to Team B, and Team B leads back to Team A, where the recursion must stop. Max must get a connector because Team B is allowed. Lee must still fail with IOM.S305, which shows the change does not admit everyone.

A second test removes PROVIDER_URL from the environment and sets it as a system property. It then runs the whole cycle through the pool driver and the factory: getting and closing a pooled workspace, closing the pool, building a factory, getting an equal factory from getFactory, connecting as pat, and shutting down as admin. The property is cleared in a finally block so it cannot leak into other tests.